Robolectric tests can't see or use anything shown in an open popup menu, such as the menu behind the drawer's My group kebab. The test helper that collects on-screen Compose nodes covers only the activity and its shown dialogs. Tests that create, rename or leave a group through such menus need those nodes to be found and clicked.

Right now screenNodes walks the activity's decor view and the decor view of every dialog that ShadowDialog reports as showing. It collects each RootForTest it finds, lays each one out, and returns their semantics nodes. A Compose popup or dropdown menu is not a dialog. It is probably added straight to the WindowManager as its own window, so its Compose root never gets walked and its items look absent to tests. I'll ask WindowManagerGlobal for all its window views and walk only those whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That range is what attached popups probably use. Filtering by type keeps me from walking the activity's own window a second time, and dialogs a second time too, since those are probably application windows outside the range. A view whose layoutParams aren't WindowManager.LayoutParams gives null and is skipped.

Open menus keep asking for frames, so the group tests pause ShadowChoreographer while a menu is shown. The layout pass here still runs for each root. A test should open the My group row's kebab in the drawer, find the menu item among screenNodes, click it, and then see the new group.